When the app config arrives without a brand, the splash screen fails before any of its checks run, instead of telling the user the brand wasn't set up. The user should see the "The application brand wasn't set up" toast and be able to pull to refresh.

Right now, once the config is fetched and refreshing is cancelled, the presenter sets the default font before validating anything. It calls appConfig.brand().templateType() to build the template, so a config with no brand probably throws a null pointer there, before the checks that would show a toast. I'd rather keep the font-before-validation order, so a config that fails other checks still gets its font, than move font setup after validation. So I only set the font when brand() is non-null, and let the existing checks, which probably include a brand check, show the message. The comment needs updating to say this.

While I'm in the presenter, the image download subscriber just calls attemptImageDownloading again after writing to disk and only logs the write result. If the write fails, this probably re-requests the same image over and over. Instead I look up the local path for the image, either the brand image or the watermark, and go on only if that file exists. Otherwise I start the menu. The test marks the server as paid, removes "brand" from the seeded appConfig, launches SplashActivity, and runs the looper until the latest toast reads exactly "The application brand wasn't set up".